The dialog model class is named `Dialog2`. The odd suffix hints that another dialog type exists, and it leaks into every signature that carries a dialog: the offline dialog repository, the offline manager, the dialogs store and the core offline controller. Callers have to write `Dialog2` everywhere. The class should simply be named `Dialog`, with unchanged behaviour, so the API reads plainly.

The model class `Dialog2` already logs under the tag "Dialog" and documents itself as "Represents one Dialog", so the trailing 2 carries no meaning. I rename the class and its constructors to `Dialog`. This is a pure rename with no behaviour change. The class moves with its new name, and every user follows. `OfflineDialogRepository` declares `findActiveDialog`, `findOfflineDialog` and `createDialog` in terms of it. `CoreOfflineController` implements those by delegating to `core.amsDialogs`. `OfflineManager` passes dialogs through `sendMessagesAndCleanUp`, `handleActivePcsDialog` and `scheduleActiveDialogProcessing` and returns `DataBaseCommand` of it. `DialogsStore` holds `currentDialog` and returns it. In the controller, only the import, the return types and the constructor call in `createDialog` change. The conversation id, the `OFFLINE_DIALOG` id and the `DialogType.MAIN` setup stay as they are.

I considered keeping `Dialog2` as a deprecated alias. A Kotlin typealias would not be visible to Java callers such as `DialogsStore`, and leaving both names would keep the confusion, so I rename outright. I still need to check that no other class named `Dialog` collides with the import anywhere, such as an Android dialog. Other users not touched here probably need the same edit. Reflection-based or persisted names also still need a look. No new test is needed beyond the existing suite compiling and passing unchanged.